The pack and child-item screens have no end-to-end coverage of three everyday jobs, so breakage in them goes unnoticed. A merchandiser should be able to build a simple pack of six spaghetti from the simple pack screen. The screen must refuse a zero quantity and refuse to create packs before a component is added. Applying a size group to a blue shirt should create one child per size, and each child should inherit the parent's supplier. A pack template should take one line per size and reject the same size twice. Each result should end up saved in the database.

The existing test class drives maintenance screens through a small host. It starts a user session, opens a page definition, calls EL expressions on flow and backing beans, and sets attribute bindings through the private set helper, which calls setInputValue on an AttributeBinding. The one case I can see checks the rows of a beef-cuts transform. Simple packs, applying diffs to build children, and pack templates are not covered at all. Those are the flows most likely to regress quietly, because their rules live in backing-bean validation and not in the schema.

I want each new case to use the screen's own entry points in the order a user would. That means setting pmMode through pageFlowScope.put, calling RmsTemplateFlowBean.initializeFlow, and then the flow bean's setPmItem and the flow or backing bean's initTaskFlow where the flow has them. After that I press the bean actions and check what was committed with SQL against the AM's DBTransaction. Calling application-module methods directly would be quicker. It would also skip the popups and messages that carry the rules I care about, so the test drives the beans.

For the simple pack, I start from item 100000001 in EDIT mode. Pressing onClickCreatePacks before anything is added must queue a faces message. I then add a line with ItemNumberType ITEM, a zero ItemQty, the description "Spaghetti 500g x6" and a UnitCost of 7. Pressing OK must also produce a message. Changing the quantity to 6 should let it through. After create packs, create simple pack and save, a join of ITEM_MASTER to PACKITEM on PACK_NO should show SIMPLE_PACK_IND Y, the description, component 100000001 and PACK_QTY 6. The messages are read from Host.context().getMessages(), so the checks only prove that some message was raised, not its wording.

For diff apply I need a parent the seed data probably does not already have. I insert item 420000000, "Poplin Shirt", at level 1 with tran level 2, DIFF_1 BLUE and DIFF_2 SIZES, plus a primary ITEM_SUPPLIER row for supplier 600, and commit. I then re-execute the temp Diff2 iterator so the group's values load, and call onApplyDiffsClick. The item temp iterator should then hold two rows. onSaveAndCloseClick must return the outcome "saveAndCloseItemDiffApply", and the Commit binding persists the result. I expect two children, "Poplin Shirt Blue Medium" with diff M and "Poplin Shirt Blue Large" with diff L, both at level 2 and both with supplier 600. Sorting by DIFF_2 descending puts M before L, so the order is fixed. The expected text assumes SIZES holds M and L with those descriptions in the seed, and that needs a check.

For the pack template, I use CREATE mode, set the description "One M, three L", diff type S and group SIZES, and open the details. I add three lines: M with 1, L with 3, then L again with 2. The last one must be refused with a message, after which I cancel the popup, save and commit. Only PACK_TMPL_ID above 1 is read back, on the guess that template 1 is seed data. Ordered by SEQ_NO, there should be exactly two lines, M 1 and L 3. That shows the duplicate never reached the table, rather than replacing the earlier L.

The screens, page definitions and beans behind these EL names, including the actions onClickAdd, onItemNumberTypeChange, onClickOKAddPopup, addMorePackTmpltDetail and onClickPackTmplPopupOk, still need a look. They have to load and run in the host, and any that are missing or break outside a browser have to be fixed alongside the tests. The tests should pin down the persisted rows and the rejections, not what the intermediate view objects hold.